The socket callback in CreateGuestUserActivity passes lambdas to RxScheduler.runOnUi, and their parameter has a different name at almost every call site: mainLoop, look, lok, mainloop. The helpers that receive it, handleAvatarList, handleConfig, handleProfileUpdate and showLoader, mostly call it look. The value is the same thing everywhere, but the names make readers think the calls differ, and the typos make the code look careless. I'd like that one value to have a single clear name throughout the activity, with no change in behaviour.

Each branch of the socket reply handler in this activity hops to the UI thread through RxScheduler.runOnUi with a one-argument lambda. Its parameter name changes from branch to branch. The empty else branch calls it mainLoop. The login-fail branch calls it look. The login-success branch calls it lok and passes it to showLoader. The profile update and config branches call it look. The avatar list branch calls it mainloop. The private helpers then declare an Object parameter called look and, as far as I can see, never read it; they act on the JSON and the activity's fields.

The value is the same in every branch, whatever runOnUi passes to its callback. So the different names mean nothing and only mislead. Someone reading mainLoop next to look would reasonably ask whether one of them is a Looper or a handle with its own meaning. I'm not changing what runOnUi hands over. I'm only giving it one name. I'm using token because it says "an opaque thing the scheduler passes in" and promises nothing about its type. Each helper keeps its declared type of Object.

I considered dropping the parameter from the helpers completely, since none of them seems to use it. That changes their signatures, and if anything later needs the value it would have to be added back. Renaming keeps the call shapes exactly as they are and touches only names, which is the low-risk cleanup this needs. The lambda's own parameter can't be removed either way, because runOnUi's callback takes one argument.

The edge cases are about scope. Lambda parameters in Java can't shadow a local variable in the enclosing method. Before using token at every site, I need to check that the enclosing callback doesn't already declare a local, or the lambda's own parameter, with that name. A field called token would be fine for the lambdas, but inside the helpers the parameter would hide it, so I should check for a field too. The rename must cover every helper that receives the value, not only the lambdas: handleAvatarList, handleConfig, handleProfileUpdate and showLoader. The empty else lambda only needs the rename. Other files in the same cleanup handle their own tidy-ups separately, such as ExitActivity's superclass reference and the Volley method constant, so nothing else here depends on this.

Nothing should behave differently, so a test only has to confirm that. Feed the activity each socket reply type: login fail, login success, profile update, Mini App config and avatar list. The same things should happen as before: registration is sent on a failed login, the loader appears on success, config is parsed and the avatar grid is rebuilt. A clean compile already proves that no lambda shadowing conflict was introduced.